Several shared flags in AppUtil have names that no longer describe what they hold. The flag that marks whether the user is logged in reads as a first-launch marker. The flag that switches screens to the quick-buy amounts and groups reads as an update-in-progress marker. The cinema service phone sits under an order-id name. The recharge-versus-ticket payment marker reads as a location flag. This misleads anyone touching the ticket result, payment and quick-buy screens. I want names that say what each value means, with no change in behaviour.

In this results screen, AppUtil.isUpdating decides four things. It picks payGroups or SelectSeatActivity.seatGroups for the ticket-type views. It sends onBackPressed to startQuickUnlock or startLoginCheck. It shows quickTotalPrice or totalPrice. It blanks the balance line or fills it from AppConfig.balance. None of that concerns an update; it is the quick-buy path. Likewise, when the order result reports sessionExpired, the code clears AppUtil.isFirstLaunch. What it really records is that the user is no longer signed in, which is how QuickBuyFail and SelectSeatActivity read the same flag before locking seats or saving LOGIN_USERNAME.

I am renaming these fields rather than adding new ones alongside them, because the old names are simply wrong. Keeping both would leave two sources of truth for the same static state. The names become isQuickBuy and isSignedIn. In Ticket_Code, pendingOrderId is only ever shown as the service phone number, so it becomes cinemaPhone. In SelectSeatActivity, hasLocation is only a ticket-versus-recharge marker read by the wap view, so it becomes isRechargeWap. The field declarations in AppUtil have to be renamed too. Every other reader also needs a look, including Ticket_Pay, QuickBuyFail, Ticket_Code, SelectSeatActivity, probably the login and wap screens, and any others. Comments that mention the old names should move with them, so the explanations stay accurate.

Since this is purely a rename, the main risk is a missed reference, and the compiler will catch that. Any reflective or string-based use would not be caught, so I should search for the old names as text too. A test should pin down the unchanged behaviour. With the quick-buy flag set, the screen shows quickTotalPrice, an empty balance and the payGroups types, and back starts the quick unlock. With it unset, it shows totalPrice and the balance, and back runs the login check. A session-expired result still clears the signed-in flag.